The paid-gate tests cover the diamond confirmation and the VIP gate, but nothing checks the popup that unlocks a user's WeChat or QQ contact. That popup decides what a user without unlock quota sees and where they go next: the price and diamond balance, an unlock action reported to the caller, and routes to recharge or membership. A silent regression there breaks a paid path without anyone noticing. I want that popup pinned down for both contact types, including the case where the remaining count is effectively unlimited, and I want the class comment updated to say so.

The test class builds paid popups against a Robolectric activity and an anchor view. It reads their text through the local `text` helper and clicks views to check what reaches a listener. The WeChat/QQ unlock popup, `YKDEntomotomistSumlessWiondow`, has no coverage yet. Its constructor takes the activity, the anchor, a type string ("wx" or "qq"), a price, a remaining count and a balance. Its listener is set through `titeng_zhuipai_fubu_luantou`. That method name is unclear, but it is the only hook I have, so the test calls it by that name.

The need is coverage, not a behaviour fix. I plan to state what the popup should do and let the test show whether it does. With type "wx", price "30", count 0 and balance "12", I expect `title_tv` to read "解锁微信需消耗" and `price_tv` to read "30". I expect `tishi_tv` to read "钻石余额：12", and `num_layout` to be GONE, because there is no quota to show. Clicking `qq_tv` should hand 1 to the listener. I still need to check in the popup source that `qq_tv` is really the unlock action here and that 1 is the value it sends. Clicking `cz_tv` should start `YKDNovateScleromaActivity`, the recharge screen, and dismiss the popup.

For the membership route I build a second popup with type "qq" and click `pay_tv`. The next started activity should be `YKDPseudocyesisAwaitActivity`, with a "type" extra whose value is also "type". That extra looks odd, but it is the value the membership screen probably keys on, so the test should fix it in place rather than guess at something cleaner. I read started activities through `shadowOf(activity).getNextStartedActivity()` and compare component class names. That avoids depending on how the popup builds its Intent.

The edge case is a very large remaining count. With count 10001 I expect `num_tv` to show "无限" and `pay_tv` to be GONE. I am only asserting behaviour at that one value. Where the real cutoff sits is something I should confirm in the popup code, not encode here. I use a fresh popup for each scenario because the first one is dismissed after the recharge click. Reusing it would make the later assertions depend on dismissed state.

The new test needs a few more imports: `Intent`, the two destination activity classes, and the static `shadowOf`. The class Javadoc gains a clause describing the WeChat/QQ unlock path. No production code has to change for this, unless the assertions expose a mismatch that then needs its own look.